The same application-level `deps.DependencyProvider` interface is imported under a different alias in nearly every fragment: ComponentFactoryProvider, ComponentProvider, HasComponentFactories, ComponentsProvider and others. This makes the code hard to search and easy to misread. Every use should refer to the interface by its real name.

In ObveTiaCategoriesFragment, `onPreCreate` casts the application to `ComponentFactoryProvider`. That name is only an import alias for `deps.DependencyProvider`. It then looks up `ObveTiaComponentFactory` in `getDependencies()` and throws if the lookup yields nothing. The behaviour is fine. The problem is the alias: each fragment invents its own name for the one interface, so a search for DependencyProvider misses most call sites. The comment in this method also tells readers to implement "ComponentFactoryProvider", which does not exist as a type. I drop the alias, cast to `DependencyProvider` directly, and fix the comment to name the real interface. The lookup logic does not change.

The other fragments get the same cleanup: PaymentFragment, InfoWebFragment, CustomRulesFragment, EvviNexFragment, InfoFragment, PromoCheckFragment, PromoWebFragment, RulesFragment and FingerPrintFullScreenDialog. LoginFragment is a trap, because it aliases `fragments.FragmentUtils` as DependencyProvider. That alias must go first, and its injected field becomes typed `FragmentUtils`, or it would collide with the real name. Since this is a pure rename, compiling the project is the main check. I still need to look through the remaining files for leftover aliases or names that clash.